When the note tile is rendered as a preview, such as in the tile picker, the root tap action is already left off. The per-note checkbox still gets a live tap action, though. Tapping a checkbox in a preview can therefore toggle a real note even though the user is only looking at the tile, not using it. Preview renders should be inert: the notes and their alarm times should look the same as on the live tile, but the checkboxes should not change anything. The live tile must keep working as before, with each checkbox toggling its note.

Today `updateTile` picks one of three layouts depending on how many notes there are, capped by `maxItemCount`. For each note slot it calls `bindNoteItem` with the matching `TileViewIds`. `bindNoteItem` works out the alarm date when `getRemind_time()` is above zero and sets the text and alarm-time views. It then always attaches `TileUtil.createNoteActionIntent(context, note)` to the checkbox id. Back in `updateTile`, the root click intent is already wrapped in `if (!isPreView)`. So the author meant previews to be non-interactive, but that check never reaches the per-item binding. That gap is the whole bug: the preview flag exists in `updateTile` but is never passed down.

The fix I want is to give `bindNoteItem` a boolean for preview mode and skip the checkbox `setOnClickPendingIntent` when it is set. Text, alarm time and everything else in the method stay untouched. One alternative is to bind the items as before and then clear the checkbox intents in `updateTile` afterwards. That would need a second pass over the layout-specific ids and RemoteViews has no clean "remove pending intent" call, so skipping the binding is simpler. Another option is a second preview-only bind method, but that would duplicate the date and text logic. A single parameter keeps one code path and mirrors the existing `!isPreView` check on the root.

All six call sites in the three layout branches need the extra argument, and each passes through the same `isPreView` that `updateTile` already uses. Since `bindNoteItem` is private, no outside callers need to change. I don't expect the empty-tile branch to need changes, but I should check whether it sets any click intent outside the preview guard, because the same reasoning would apply there.

For edge cases: a preview with one, two or three notes should all be inert, so the flag has to go through every branch, not just the three-note one. Notes with a remind time of zero still have no alarm line in either mode. Only the click handling changes. In the non-preview path the behaviour must stay exactly the same, so each checkbox still carries its note's action intent.

For tests, the new Robolectric host setup can bind with `EXTRA_PREVIEW` true or false. A test should insert a few notes, render with preview off, tap a checkbox, and check that `TileCmdActivity` and then `ActionService` toggle the note's `checked` column. With preview on, it should check that the same notes render with the same text but that tapping the checkbox or the root starts nothing and leaves the database unchanged. It is also worth checking that the layout still shows at most three notes, newest first, so this refactor doesn't disturb item selection.